The notification task and its sibling async tasks hard-code the product and brand ids as literal strings, for example Integer.parseInt("31"). They also pass a bare 2 as the HTTP method. Building the app for another product means editing every task by hand. The branching should follow the app's configured product and brand ids, and the request method should be readable.

Right now fetchNotificationTask parses the literal "31" and compares it to 31 when deciding whether to show "You have no new Notifications". That condition can never be true, so the branch is effectively dead for this build and wrong for any other product. The web service call passes the magic number 2 as its method argument. The same pattern repeats in the forum, announcement and post tasks. In some of those the literal is a brand id, "2", rather than a product id.

I'll have the tasks read the ids from the shared Constant class, using Constant.product_id and Constant.brand_id. The method argument becomes ServiceHandler.POST, which probably equals 2 already, so requests should not change; that still needs a quick check. Constant.product_id must stay a numeric string, or parseInt will throw. A test should confirm that a product id of 31 skips the no-notification message and that any other id reaches it.